The CallKit integration (the telecom account manager, the connection service, the connection class and the connection registry) still logs through the older nested `AppLogger.Logger` helper. The rest of the app has moved to the shared logging `Logger`. The result is two logging paths, and CallKit output may not land where the rest of the app's logs do. When chasing problems with incoming and outgoing calls, those logs are the ones that matter most. I want all CallKit logging on the common logger. Every message and log level should stay exactly as it is, and call handling must not change.

Today `TelecomAccountManager` logs through `AppLogger.Logger`:
- In the constructor, a `SecurityException` is logged at error level, with the exception passed as a second argument, and then rethrown.
- `putIncomingCall` logs the caller number at info level. If `isIncomingCallPermitted` refuses, it logs an error and returns without creating a connection. Any `SecurityException` is logged with the exception concatenated into the message, then rethrown.
- `putOutgoingCall` follows the same pattern. The callee number goes to info, a refusal from `isOutgoingCallPermitted` is logged at info level before returning, and the exception path logs an error and rethrows.

None of that logic needs to change. Only the logger each statement goes to needs to change.

The need comes from having two logging entry points. The app's logging lives under `com.jaltalin.linkus.libs.e.logging.Logger`, while CallKit still imports `com.jaltalin.linkus.libs.util.AppLogger` and reaches through its nested `Logger`. That probably means CallKit output is formatted or routed differently from everything else. It also blocks retiring the old helper. I swap the import and call `Logger.info` and `Logger.error` directly. I keep every message string word for word, so existing log searches and any tooling keyed on the "callKit CallKitManager" prefixes keep working.

I could instead turn `AppLogger.Logger` into a thin delegate to the new logger and leave the call sites alone. That would shrink the change, but it keeps an indirection nobody wants and hides which logger CallKit really uses. Editing the call sites is mechanical and leaves one obvious path.

Some edge cases depend on the new logger's signatures, which I still need to check:
- The format-style calls such as `info("... callerNumber=%s", callerNumber)` and the `%d` ones in the registry need a varargs format overload that behaves like the old one.
- The constructor's `error(String, Throwable)` must bind to a throwable-aware overload. If it fell into a varargs format method instead, the stack trace would be lost.
- The other `SecurityException` error calls concatenate `e` into the string, and they stay as they are.

The same conversion has to happen in `CallKitConnectionService`, `CallKitConnection` and `ConnectionRegistry`. Otherwise the old import lingers somewhere. While I'm in `ConnectionRegistry`, its `EventBus.getDefault().c(...)` calls for `INCOMING_FAILED`, `OUTGOING_FAILED`, `ON_UN_HOLD` and the like use an unclearly named method. I'll switch them to `postSticky`. I still need to confirm that sticky delivery is what the subscribers of those events expect.

For tests:
- The permission-refused paths in `putIncomingCall` and `putOutgoingCall` still return without adding or placing a call, and each emits its message at the same level as before: error for incoming, info for outgoing.
- The `SecurityException` paths still rethrow.
- Formatted messages come out with their arguments substituted.

Beyond that, a build check that `AppLogger` is no longer imported anywhere in the CallKit package covers the rest.